The Drive file read task reaches Drive through classes and members with unclear short names (such as `b_2`, `a_2`, `.e()`, `.m().b()`, and a bare field `d`), and it reads the holder's fields directly. This is hard to follow and fragile to maintain. It should use the Drive client library's ordinary, readable API, with the same behaviour.

Right now `call()` creates a files object twice by calling an inner-class constructor on `driveServiceHolder.driveService`. The first one builds a get request for `fileId`, runs it with `.e()`, casts the result to `g.m.b.b.a.c.a` and reads the name from field `d`. The second one opens the content stream through `.m().b()`. None of this says what it does. I want `files().get(fileId).execute()`, `File.getName()` and `executeMediaAsInputStream()`, and I want to reach the service through the holder's accessor rather than its field. The write task, the account-info task and the success and failure listeners get the same treatment, so the Drive code reads the same way throughout.

Behaviour must not move. There are still two separate requests on the same id, and a null name still fails at `checkNotNullExpressionValue` before any stream is opened. The try block that closes the stream on both paths stays as it is.

A test with a mocked Drive should pin down three things. It should check that the returned pair carries the metadata name and the stream. It should check that a null name throws without the media request being made. It should check that the stream is closed when reading fails.